In the practice screen's multiple-choice tab, the score for a page should depend only on the options ticked on that page. A user may tick an option on one question, not confirm it, swipe to the next question, tick the right answers there and confirm. That confirmation should count as one correct answer and no errors. Today nothing covers this flow, so a stray tick left on an earlier page could quietly leak into a later page's grading. We want this behaviour pinned down so it cannot regress unnoticed.

The app code may already grade this correctly. I still have to read how LianXiActivity and its pager pages keep the ticked options, because if the selection lives on the activity or adapter and not on each page, an unconfirmed tick on page one would add to page two's answer. Either way, what is missing is a test that drives that exact path end to end through the fake server. So this work adds a test to ExamJobsTest and leaves app code alone.

The seeded data needs a multiple-choice question whose right answer clearly differs from a leaked tick. I add a question of type "2" to the server's questions table. A and C have isCorrect "1" and B has "2". Then ticking A and C is right, but A, C plus a stray B is wrong. A small option helper builds the option maps. I use LinkedHashMap so the field order stays stable. The question is removed again in a finally block, so the other tests in the class see the table as before.

The flow reuses downloadSubject and the btn_lianxi click from the test above it. It builds LianXiActivity from the next started intent, waits for the first single-choice question, then clicks ll_duoxuan and waits for "1.以下哪些属于产妇宜吃的食物？". On that page I tick the option at index 1 and do not confirm. Then I call setCurrentItem(1) on the pager and idle the main looper for 20 ms so the next page is built. On the second page I tick indexes 0 and 2 and press btn_sure_anwser.

Two lookups need helpers. First, the tabs probably inflate the same layouts, so a plain findViewById on the decor view might return a hidden tab's viewpager or counters. I write a recursive lookup that only goes down through visible views and returns the first match for the id. Second, the order of a ViewPager's children does not follow the page index, and off-screen pages are kept too. So I find a page by its tv_timu text starting with the number prefix, such as "1." or "2.", and fail with a clear message if that page was never built. One edge case: the "2." page being the seeded question depends on its order in the multiple-choice list. Its createTime and id put it after the existing one, but I should check how the list is sorted.

The assertions read tv_shitiyescount and tv_error_num from the visible tab. I expect "1" and "0". A leak of B would turn the confirmation into an error and flip both numbers. Leaving page one unconfirmed also checks that a tick alone is not counted as an answer.

If the test fails against the current code, the grading in the practice page has to change. Then the selection must be scoped per question, cleared or ignored when another page confirms. I would look for that in the adapter that builds the pages.